The consent error screen still calls button and applier helpers through the old `material.Buttons` and `composables.Appliers` classes. Related call sites elsewhere are moving to the file-level Kotlin facade names. This screen should use the same names so it builds and behaves exactly as before, with only the references changed.

Right now `ErrorScreenContent` imports `composables.Appliers` and `material.Buttons`. When `$composer.getApplier()` is null it calls `Appliers.invalidApplier()` and then throws. It emits the agree button through `Buttons.button(...)` with the remembered `onClick`, `PermissionDialogsKt.agreeButtonContent`, and the flags 805306374 and 510. The same renaming is happening in the neighbouring consent files, the sheet body, the settings screen and the error content. If this file keeps the old owners, it will probably stop compiling once those classes go away, or it will end up mixing two naming schemes.

The fix is to repoint the imports to `composables.ComposablesKt` and `material.ButtonKt` and call `ComposablesKt.invalidApplier()` and `ButtonKt.Button(...)`. I'm keeping every argument, default mask and flag exactly as it is. Only the owner and method names change, so the group and node structure must not move: the null-applier guard, the `throw null`, and the `endNode` that closes the column all stay. Wrapping the new names in a shim is not worth it because the other call sites call the facades directly. A test should check that the error screen still renders the column with the agree button and that clicking it runs the remembered callback.